On the offline pending visits list, two things misbehave. First, in the support dialog, pressing send closes the dialog even when the mail could not go out, so the user thinks support was notified when it was not. The send also runs on the UI thread and can freeze the screen. The dialog should stay open and show the connection error message when sending fails, and close only once the mail is really sent. Second, the notify button and problem icon should show only for rows whose estado is 0, including on rows the RecyclerView recycles.

In the send handler of the support dialog, after validarcampos passes, I call enviarMensaje and then dismissDialog unconditionally. enviarMensaje returns a result, but nothing reads it, so a failed SMTP send still closes the dialog with no feedback. The call also runs on the UI thread. For network I/O that blocks the screen, and the StrictMode import suggests the code may be working around that.

I plan to run enviarMensaje on a plain background Thread and post the outcome back through a Handler on the main Looper. That is the minimal change and needs no new dependencies. On success I dismiss the dialog. On failure I show a long Toast with StringConfig.errorConexion, which already exists, and leave the dialog open so the user can retry without retyping. The phone number is read into telefonoEnviar before the thread starts, so the worker never touches the view. One edge case is that the user could tap send again while a send is in flight. I'm accepting that for now.

In onBindViewHolder I only set btnNotificar and ivImagenProblem to VISIBLE when getEstado() is 0. I never set them back to GONE, so a recycled holder can keep showing them on a row with a different estado. I'll add the else branch.

The test should point the sender at a bad port and click send. It should then wait for the error toast and assert the dialog is still showing. Next it restores the port, sends again, waits for dismissal and checks that exactly one mail arrived. After deleting a failed row, it should assert the row now in that position has the notify button GONE.